In the main activity, a single asset's screens are still not wired up. Opening a wallet, its send or receive view, a transaction's details, or the currency or items transaction confirmation produces no fragment, because the screen factory returns nothing for them. The currency and items success steps of the wallet flow are also empty. These fragments call back into their host for navigation, and the activity does not answer those callbacks. Users therefore cannot get past the wallets list into any one asset. Make these screens open and let their back, send, receive, details, confirm, close and success actions navigate.

Right now `createScreen` in `MainActivity` builds only `WalletsFragment` for `MainScreen.WALLETS`. Every other `MainScreen` value falls into one branch that returns null. That includes `WALLET`, `WALLET_SEND`, `WALLET_RECEIVE`, `WALLET_TRANSACTION_DETAILS`, `CONFIRM_CURRENCY_TRANSACTION` and `CONFIRM_ITEMS_TRANSACTION`. In the wallet-flow factory, `SUCCESS_CURRENCY` and `SUCCESS_ITEMS` share the null branch with `WALLETS_MENU`. The presenter can ask for these screens, but nothing is shown, so the per-asset part of the app is unreachable.

There are two gaps. First, the fragments are never created. Second, the fragments involved (`WalletFragment`, `TransactionDetailsFragment`, `ConfirmTransactionFragment`, `SuccessFragment`, and the receive verification screen) reach their host through the interfaces `TransferView`, `TransactionView`, `ConfirmTransactionNavigator`, `TabView` and `VerificationView`. The activity implements none of them. Filling in only the factory would probably let the screens appear but leave their buttons dead, or fail wherever a fragment casts its host. So I will have the activity implement all five interfaces and route each callback either to `onBackPressed` or to the matching method on `MainPresenter`.

For the factory, I will read arguments from the bundle the presenter passes. The keys are "asset_name" for the three `WalletFragment` variants, which differ by `ContentType`, and "asset_scale" for the send and receive variants. The key is "tx_hash" for `TransactionDetailsFragment` and "transaction_details" for both confirm screens, which differ by `ScreenType`. I still need to confirm that the presenter writes exactly these keys with these types. A Parcelable under "tx_hash" in particular looks odd by name. Success screens go through `SuccessFragment.newInstance`. Currency gets `TabType.CURRENCY` and the asset name, and items gets `TabType.ITEMS` with no category. I considered giving each fragment its own navigator object, but the activity already acts as host for `AuthView`, `WalletConfirmView` and `DialogView`. Following that pattern keeps routing in one place.

The callback mapping needs care, because some interface names are unclear compared with what they do here. `hideProgress`, `refresh`, `showCodeInput` and `onCloseClicked` all mean "leave this screen", so they call `onBackPressed`. `showCoin` and `showBalance` carry an asset and decimals, and go to `showSendWallet` and `showReceiveWallet`. `showTransfer` goes to `showWalletTransactionDetails`, and `showReceipt` to `showCurrencyTransactionConfirm`. `onConfirmClicked` forwards its `ScreenType` to `onTransactionPasswordScreen`, and `showTab` goes to `onSuccessScreen`. I need to check that each of these presenter methods exists with matching parameter types. I also need to check that one activity can implement all five interfaces without clashing signatures. Two of them may declare the same method name with different meanings, which would be a problem.

For edge cases: a null bundle gives an empty asset name through `orEmpty()` and a null scale. A bundle without "asset_scale" gives 0 from `getInt`, not null, so `WalletFragment` must handle a scale of 0. A missing Parcelable arrives as null in `TransactionDetailsFragment` and `ConfirmTransactionFragment`, and they need to cope with that. The remaining screens, such as `ITEMS`, `NFT_ITEMS`, `MANAGE` and the token screens, stay null, and `WALLETS_MENU` stays null. I also need an `android.os.Parcelable` import for the new signatures.

Tests should check that each newly handled `MainScreen` value produces the right fragment type with the right `ContentType` or `ScreenType`, and that bundle arguments reach it. They should cover both success steps producing `SuccessFragment` with the correct `TabType`. Each host callback should be pinned to its presenter call or to back navigation. A null-bundle case should show that the factory does not crash.